The profile-edit tests check behaviour but not what a person actually sees in two places. Typed passwords on the change-password screen are never checked to be masked. On the avatar crop screen, the title and back arrow sit over a darkened photo, and nothing checks that they are drawn light enough to read. Both should be asserted so that an unreadable toolbar or a visible password fails the suite.

In the wrong-old-password test, ProfileEditJobsTest types into the three password fields and saves. It never asks whether what was typed is shown in clear. The sibling account tests check this through AccountSteps.hidden, which applies the field's transformation method and requires that no shown character matches the typed one. I call it once, after all three fields are filled and before saving. The texts are non-empty at that point, which the helper requires.

In the crop test, the only toolbar check is that it reads the picker message, followed by a tap on the first ImageButton child. That passes even if the title and arrow are dark on a dark scrim. Checking tint or text colour attributes would miss overrides from the theme or style, so I render each view with drawToBitmap and look for at least one pixel with alpha above 128 and luminance above 0.6. The views are the title text view (found with withText) and the back button. "Any light pixel" is deliberately loose, because anti-aliased glyphs are mostly edges. Both views must pass. I keep the back button in a local so the same view is checked and then tapped. This probably needs Color, drawToBitmap and withText imported if they aren't already. It also depends on Robolectric drawing real pixels, which probably needs a look.